The Hilt base class for MainFragment works, but its public surface is loosely typed and carries no nullability information. The context wrapper field is typed as a plain ContextWrapper even though it always holds Hilt's fragment context wrapper. The overrides of Fragment methods drop the framework's nullability. componentManager() does not follow the return type of the Hilt holder interface. This makes the class awkward for subclasses and Kotlin callers and forces needless casts. I want these signatures tightened and aligned with Hilt's contracts, with attach, injection, context and inflation behaviour staying exactly as it is.

Today the class wraps the host context lazily in ensureContextWrapper() and stores it in a field typed as android.content.ContextWrapper. It injects MainFragment once through the injected flag, which both onAttach overloads check. It returns null from getContext() when the base context is gone, unless FragmentGetContextFix is disabled. It clones the layout inflater into a fragment context wrapper. It builds its FragmentComponentManager with double-checked locking on a volatile field and componentLock. Behaviourally this is fine. The problem is the shape. The field type hides that FragmentComponentManager.createContextWrapper hands back a ViewComponentManager.FragmentContextWrapper. onGetLayoutInflater, getDefaultViewModelProviderFactory and generatedComponent carry no @NonNull or @Nullable, so Kotlin callers see platform types. componentManager() returns the concrete FragmentComponentManager and not the GeneratedComponentManager<?> that GeneratedComponentManagerHolder declares.

I plan to retype the wrapper field as ViewComponentManager.FragmentContextWrapper and cast the result of createContextWrapper in both places it is used. I believe the cast holds for the fragment overload I call, but I should confirm the return type in the Hilt version the project uses before relying on it. If it ever returned something else, the cast would fail on first attach rather than silently. I will also rename ensureContextWrapper to initContextWrapper and componentLock to componentManagerLock. Both are public, so I still need to search the project for outside uses.

For the component, I am moving the double-checked locking into generatedComponent() itself. componentManager() then becomes a thin override returning GeneratedComponentManager<?>, which calls generatedComponent() and returns the field. The alternative the code suggests is to keep componentManager() as the lazy builder and change only its return type. I prefer a single place where the manager is created so the locking stays in one spot. This has one real consequence: calling componentManager() now also builds the fragment component, where before it only built the manager. I should check whether anything calls componentManager() before attach, when building the component could fail.

The other overrides change only lightly. onGetLayoutInflater gets @NonNull on the return and @Nullable on the bundle, matching Fragment. getDefaultViewModelProviderFactory passes super's factory straight into DefaultViewModelFactories.getFragmentFactory without a local. getContext() pulls the null-and-not-disabled condition into a named local, with the same logic. Both onAttach overloads take final parameters. The retained-fragment precondition stays the same, comparing findActivity on the existing wrapper against the incoming activity with the same message.

Edge cases I want to keep intact: the injected flag is still set before inject, so a nested or repeated onAttach does not inject twice. The wrapper is still built only once, so disableGetContextFix reflects the first base context. After detach, getContext() returns null only while the fix is enabled. The volatile field plus the re-check inside the synchronized block still keeps the double-checked locking correct.

Tests should pin these down. Injection should run exactly once when both onAttach overloads fire. Reattaching to a different activity should throw the same IllegalStateException message. getContext() should return null after detach by default and the wrapper when the fix is disabled. The inflater's context should be a FragmentContextWrapper. componentManager() should return the same instance on repeated calls and from multiple threads, and it should return a usable component once the fragment is attached.